When a group admin sets a new group photo and is then demoted before an offline member's app receives that photo packet, the member gets stuck. The packet fails its checks, and every group message after it stops arriving. A packet that fails checks should be dropped so later messages still get through. We also need an instrumented test that closes one member's app and starts it again over the same install while the group keeps changing.

In the test helper, StandInAccount builds a single ProductionCommunicationRuntime inside init, starts it, and waits until status is "CONNECTED". The runtime is a val. A test can close it, but it cannot bring the app back afterwards. To reproduce the bug, Ravi's runtime has to be closed while Mira sets the photo and Asha demotes her, and then Ravi has to start again and drain the backlog. The backlog includes the photo packet that now fails checks. On the service side, GroupMessagingService will acknowledge and drop packets that raise IllegalArgumentException or a MessagingSecurityException with INVALID_INPUT, rather than letting them block the queue.

I will make `runtime` a lateinit var with a private setter. I will also keep an `open` closure that builds a fresh runtime with the same backend, identity, secure storage namespaces and profile. The SaatvaDatabase moves out into a local so every reopen shares one database, the way the app restarting on the same install would. A new `reopen()` assigns, starts and waits for CONNECTED, and init calls it as well. Creating the whole account again would give a new email and user, so it is not an option. Callers have to close the old runtime before calling reopen. The KDoc says so, and nothing enforces it. The test should show that after reopen, Ravi receives Asha's "seven tomorrow" despite the stale photo packet ahead of it.